The two post-login helpers in SDKTools are misspelled as chekAuth and chekAuthAuto. Every login, register and back-press path calls them by those names. They should be spelled correctly so the code reads clearly and is easy to search. Behavior must stay exactly the same.

SDKTools has two public static methods that decide where to go after a login succeeds. The one taking an Activity and a SupportFragmentDelegate starts FragmentIdentityVerificationAlt when needAuth() holds, shows the guest phone-bind prompt when needGuestBind() holds, and otherwise returns to the game. The Activity-only variant covers the auto-login dialog, where no fragment delegate exists. Both names drop the "c" in "check". That is easy to miss in a search and makes the flow harder to follow. I will rename them to checkAuth and checkAuthAuto and leave the bodies untouched.

I am renaming rather than adding correctly named wrappers, because keeping both spellings would just carry the typo forward. Since the methods are public, every caller has to change at the same time. These include FragmentGuestInfo, FragmentBoxLogin, FragmentLoginAccount, FragmentRegisterTop, FragmentAccountRegister, FragmentLoginPhone and YZXAutoLoginDialog. A comment in FragmentLoginPhone also names chekAuth and needs the new spelling. Before finishing I should search the project for any remaining "chek", including reflection or string references, which the compiler would not catch. Tests would only need to confirm that the build compiles and that the post-login routing is unchanged.